The PixelReader's background work is described with "caching" names (startCaching, awaitCache). What it actually does is decode the image data into an index, so the names mislead anyone reading the marker-extraction and line-finding code. Callers should use names that say the reader is decoding.

Right now getAutoIndex in DigitizerM builds a PixelReader from the image data and calls startCaching the first time it is asked. In MainController, the EXTRACT_MARKER branch calls awaitCache before building a FloodFillSearch, and the FIND_LINE branch does the same before building a PixelSampler. Both callers just wait for the asynchronous data to be ready. The word "cache" suggests an optional speed-up. In fact the reader must finish decoding before the index can be used at all, so I am renaming the pair to startDecoding and awaitDecoding. I am keeping the behavior and the call sites as they are rather than adding another wrapper.

The rename is presumably done inside PixelReader itself, so every caller has to move with it. I still need to search the project for other uses of the old names. Nothing about timing or interrupt handling should change, because the try block around the wait stays. Existing tests for marker extraction and line finding should pass unchanged. A check that getAutoIndex returns a reader whose awaitDecoding returns once data is ready would pin the rename down.